OrderCompletedPresenter no longer fits its surroundings. It imports AnalyticsService from db, reads dependencies.analytics for error handling, and takes DefaultDayCallback from the handlers package. The rest of the presenters now route flow errors through the shared error handler, and DefaultDayCallback is imported from callbacks. The order-completed screen should follow the same dependency so its request errors are handled like everywhere else.

In onStart, the presenter currently takes an AnalyticsService from dependencies.analytics and keeps it in a local named analytics. That local is what gets passed into each request's catchErrors wrapper further down. Other presenters, such as AddressPickerPresenter and GarvaNixPresenter, already pass dependencies.errorHandler into ViewExtensions.catchErrors, and catchErrors itself takes an app.errorhandling.ThrowableManager. So the fix is to read dependencies.errorHandler as a ThrowableManager and swap the db.AnalyticsService import for that type. DefaultDayCallback is now imported from callbacks rather than handlers. I'll keep the local variable named analytics so the later uses stay as they are. That name is a bit misleading, but renaming it would touch every use and isn't needed for this change.

Order confirmation tracking through apiClient (CompositeAnalyticsTracker) stays as it is. The event still fires before any view check, so it runs on every onStart. The comment about separate catchErrors wrappers should now mention the error mapper instead of analytics. The main point still holds: each request has its own wrapper, so a failure in one doesn't stop the other from being launched. A test should check that when the first request fails, the error reaches the ThrowableManager and the second request is still launched.